Device-status events reach CenterContext through a confusing mix of method names. Raising an alarm is spelled handleEvent, dispatchEvent or resetStatus, and clearing it is handleEventRestore, updateStatus or dispatchEventWithValue, depending on which poller or manager wrote it. Some callers skip CenterContext and go straight to the status summary. The same names are also reused for reporting whether user operations succeeded or failed. Readers cannot tell at a glance whether a line raises or clears an alarm. I want a single, clearly named pair of entry points for device alarms, with every caller, the Eaton UPS status poller included, using it. Behavior stays the same.

In the Eaton status poller, each check either raises or restores a device event on CenterContext. Input voltage below 30 raises code 5 and marks POWER_FAILURE, and otherwise it restores 5 with 6. A normal or live output status restores 83 with 84, while the off-type branch raises 83. Load above 100 raises 23 as OVERLOAD, and load below 95 restores 23 with 24, so between 95 and 100 nothing changes. Today the raise call is handleEvent(status, code) and the restore call is handleEventRestore(status, code, restoreCode). The trouble is that handleEvent is also the name used for operation results, such as the rename and power-control callbacks handing in a SystemEvent2, so the name says nothing about intent.

I'm renaming these calls at the call sites to raiseDeviceEvent and clearDeviceEvent. The other device-status callers move to the same pair, and the operation-result paths get eventSucceeded and eventFailed. I'm keeping the arguments exactly as they are, meaning the DeviceStatus, the alarm code and the restore value, so this stays a naming change. I'm not changing the thresholds or the 95–100 hysteresis band. Folding raise and clear into one method with a boolean flag would undo the readability I'm after, so I'm not doing that.

The call sites in this file map one to one. The places that need care are elsewhere. In the legacy PDU code, updateStatus actually meant clear and resetStatus meant raise, so those must map by meaning and not by name. The handler for code 9999 also has to be checked so that its raise and clear keep their current direction. Tests should confirm that voltage 29 raises 5 and voltage 30 clears to 6, that load 101 raises 23, that 96 leaves it alone and 94 clears to 24, and that an off output raises 83.